Editing a bill goes wrong in two ways. On a phone set to a language that writes numbers with a decimal comma, such as German, the amount field is prefilled in a form that saving cannot read back, so the edit fails. After a successful edit, the bill's detail screen still shows the old remark and amount until it is reopened. Editing should work in every locale, and the detail should show the saved record right away.

In EditBillActivity, initView builds decimalFormat from the pattern "#0.00" with the default locale's symbols. showData puts decimalFormat.format(entity.getMoney()) into tvMoney, and saveUpdate parses that text back. Under a locale like Locale.GERMANY, the format step writes "12,50" instead of "12.50", so the round trip breaks. I could loosen the parser to accept commas, but the comment already says the prefilled text takes the "#0.00" form for saveUpdate to read. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter makes it always use a dot, so I keep one format and fix it there.

On success, the screen calls setResult(-1) with no intent, so the caller gets nothing to redraw from. I'll return the saved entity under the same "data" key the detail screen sends it under. That screen then has to open the editor with startActivityForResult and, in onActivityResult, take the record and call showData again. Because showData now runs a second time, an emptied remark would leave the old text in place. It needs to set the default 无 explicitly. The test should switch to Locale.GERMANY while the editor opens, change only the remark, and save. It then feeds the result back to the detail screen and checks that the new remark appears and that the amount reads "-￥12.50". It must restore the original locale afterwards.